The clip-node painter and the renderers around it use names that hide what their values mean. The current clip size lives in abbreviated fields (`clipW`, `clipH`). The full drawable size is called `areaWidth`/`areaHeight` in some renderers and `clipRight`/`clipBottom` in others, and it reads as if there were two different things. That makes clipping and culling code hard to follow and easy to get wrong. I want one clear, consistent vocabulary for the canvas size and the current clip size across the rendering code. Nothing on screen should change.

The clip-node paint method works in three ways, chosen by the node's flags. In the first, it resets the engine's clip to the whole area: `clipX` and `clipY` go to zero, `clipW`/`clipH` take `GameEngine.areaWidth`/`areaHeight`, and it calls `setClip`. If bit 1024 is clear, it sets an absolute clip. Here y and height pass through `scaleByCanvasWidth`, and only x and y get the engine offset. Otherwise, if bit 256 is clear, it does a nested intersection. It saves the current clip into slots 6 to 9 of the node. It narrows the clip to the node's left, top, width and height. If the width or height ends up at zero or below, it skips the children. After the children, it puts the saved clip back.

The logic is fine. The trouble is the names. `clipW` and `clipH` are terse next to the wording of the comments. `areaWidth` and `areaHeight` describe the same full-canvas size that other renderers call `clipRight` and `clipBottom`. That reads as if there were two concepts. The primitive drawer compares against `clipRight`/`clipBottom`, and the tiled painter wraps and culls against `areaWidth`/`areaHeight`. Anyone reading both would reasonably ask whether they can differ. In the same spirit, `getIndexForId` in the primitive drawer is really the same scaling used elsewhere, as `scaleByCanvasWidth`. `defaultHeight` and `getCapSize` in the tiled painter also read poorly.

I'm going to settle on one name per concept. `canvasWidth` and `canvasHeight` will stand for the full drawable size. `clipWidth` and `clipHeight` will be the engine's current clip size, next to the existing `clipX` and `clipY`. I considered keeping `areaWidth` and just adding aliases. That would leave two names for one value and keep the confusion. A straight rename of the fields and every reader is cleaner. It is also checked by the compiler, because any missed reference fails to build.

In this file, the work is purely mechanical. Every read and write of `clipW`/`clipH` becomes `clipWidth`/`clipHeight`. The reset branch takes `GameEngine.canvasWidth`/`canvasHeight`. The save and restore through `dataShorts[index + 8]` and `[index + 9]` keep the same slots. I'm keeping every comparison, branch and scaling call exactly as it is. The empty-intersection test stays `<= 0` on width and then on height. Children are still skipped while the saved clip is still restored. Only the names change.

The renamed fields have to be declared under their new names on `GameEngine`. Every other reader has to move with them. That includes the primitive drawer's culling and the tiled painter's wrap loops and row and column checks. It also covers the lookups now named `scaleByCanvasWidth`, `lastHeight` and `getImageWidth`. The new sprite and text painters should use the same vocabulary from the start. Any other users of the old names in the project still need a search so nothing is left behind.

A test should show that nothing visible changed. Render a clip node in each of the three modes and record the arguments passed to `setClip`. Check the reset against the canvas size. Check the absolute clip with its scaled y and height. Check a nested intersection in which the clip is narrowed and later restored to the saved values. Also check a case where the intersection is empty, so that no children draw but the outer clip still comes back.